When body cells in the table view are scaled for zoom, their original width is recorded as zero rather than the cell's real width. Anything that later reads a cell's stored size gets a meaningless width. The stored size should carry the cell's actual measured width, while width itself still does not follow zoomY.

In scaleBodyCells, I walk each TableRow and, for every TextView without a tag at key -1, create a CellSize and store it there. Right now it is built from 0 and td.getHeight(). Height and text size then follow zoomY, and width is deliberately left alone. So the scaling itself does not depend on the zero. Still, the stored record loses the width for good, because a cell that already has a tag is never re-measured. Any other code that reads the stored CellSize, which I still need to check, would see 0.

The fix is to pass td.getWidth() instead of 0. The scaling behaviour stays the same, since width is still left untouched. I also reword the doc comment so it no longer says width is stored as 0. One edge case: if this runs before layout, getWidth() returns 0, just as getHeight() would, so cells should be measured first. A test should lay out a table, scale it, and check that the stored CellSize width equals the cell's measured width, and that the cell's width does not change with zoomY.